The cache write helper in DataBaseUtils stores the root directory wrongly. A new row gets the path JSON-encoded, so it is wrapped in quotes. An existing row gets the path and data key swapped. Cached root directories should read back exactly as passed in.

Inside the synchronized block, the helper selects the row by data. If there is no row, it inserts a CacheDataBean built from userId, data and mGson.toJson(root_dir). Serializing a plain string through Gson adds surrounding quotes and escapes characters such as backslashes. So the stored value is not the raw path, and a reader would have to decode it. When a row already exists, it calls dao.updateCacheData(root_dir, data). Since rows are looked up by data, that order probably sets the wrong column or matches the wrong row.

I'll pass root_dir straight into the bean and call updateCacheData(data, root_dir). I still need to check the DAO's parameter order to be sure that is the intended signature. Once toJson is gone, the Gson field and import can go too. Rows already written with quoted values will keep their quotes until they are rewritten.

A test should check three things. An insert stores the exact path string. A second call with the same data updates that row's root_dir. Paths containing quotes or backslashes come back unchanged.